The shared UI helpers in core_kmm now expose resource and state lookups as property-style accessors, e.g. `R.string.foo.stringRes`, in place of the old `getStringRes(...)` function. The app's composables still call the old form. They need to use the new form so the app builds and reads the same way across widgets.

In LegacyDropInWidget, the heading text is produced by calling `getStringRes(R.string.default_payment_method)` as a top-level function. It is imported from `com.bradanix.core_kmm.shared.ui`. The shared module is moving to property accessors on the receiver: `stringRes`, `colorRes`, `drawableRes`, `local` and `current`. I expect the old function imports to stop resolving. So I switch the import to `stringRes` and write `R.string.default_payment_method.stringRes`. The heading should show the same text with the same padding, color and font size. It still comes after the early return, so it never appears without a payment method under it.

The `current` import in this file already uses the new name, so only the string lookup changes here. Other widgets need the same rename. That includes LoadingIndicator, DropDownWidget, LoginRequiredWidget and the Adyen drop-in widget, which also picks up renamed parameters such as `widgets` and `name`/`description`/`serverType`, and the `getCheckoutConfig()` call. There is no behaviour to test beyond a successful compile and the heading still rendering its string.